Three item widgets misbehave. An interactive Gauge never reports a value the user picks by dragging or by pressing arrow keys. Calling setMaxValue on an existing bar leaves the displayed maximum unchanged. A phone-link StringItem with null text fails while its view is being built. These should work, because MIDlets depend on reading back user input and on updating bars after they are created.

Today the interactive Gauge creates a SeekBar with its max and its initial progress, and nothing more. Nothing writes a user's change back to the value field, so getValue keeps returning the constructor's value. I plan to attach a seek-bar change listener that copies the progress into the value field only when fromUser is true. That way a programmatic setValue does not loop back through the listener. setMaxValue only stores the field, so I also need it to push the new max onto whichever of progressBar or seekBar exists. In StringItem's phone-link case, setText(Html.fromHtml(url)) runs even when text is null and no url has been built. Probably that is what breaks the null-text case. I will move the call inside the null check, which leaves a TextView with no text but still added to the layout.

The test should pin down three things. A DPAD_RIGHT key press on a gauge at 5 with max 20 reads back as 6. After setMaxValue(20), a non-interactive bar reports max 20. A StringItem built with appearance 1 and null text yields a view with exactly one child.